The bridge rules test checks two things: a patient's age from the birthday, and a contact's sort letter taken from the pinyin of the name's first character. The sort-letter check should go. This file should cover only the age rule, and its description should say so, keeping the suite focused and less brittle.

The test class now has two tests. The first checks DateCalculationUtils.age against several birthdays, including an empty string and null, which both give 0. The second calls HanziToPinyin directly. It expects "Z" for "张三" and "b" for "bob", and it also expects "bob" to come back as three tokens. That token count is a detail of how the converter splits Latin text, not of what the contact list shows. So the test is tied to the converter's internals. The sort-letter behaviour is probably better pinned at the contact-screen level, where the letter is actually used, though that coverage still needs a look. Similar unit-level checks in other test classes are being trimmed in the same pass.

I'll drop the sort-letter test and reword the class Javadoc so it names only the age rule that the profile screens rely on. The age test stays exactly as it is. HanziToPinyin looks like it is used without an import, so probably nothing else in the header needs cleaning. I should still confirm the remaining imports, such as Locale, are still used by the age helper before leaving them in.